The code that opens the QR screen from the settings list marks its intent with a bare number, 268435456, rather than a named Android constant. The value should be written as the framework constant so readers see what it means without decoding the number from a comment.

Right now the settings listener builds an Intent for QrDialog from App.instance2, puts the login's Telegram URL under "DATA", and calls addFlags(268435456). Only the comment says this is FLAG_ACTIVITY_NEW_TASK, which is required because the activity starts from the application context. The number works but hides its meaning, and the comment has to carry that meaning for it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and drop the numeric value and hex from the comment, since the name now says it.

The value is the same, so behaviour shouldn't change. Intent is already imported here because the code constructs one, so no import is needed. The track and subtitle result callbacks get the same treatment, with result checks against -1 becoming Activity.RESULT_OK. Other literal flags in this file probably deserve a look too. A test only needs to confirm that the intent from this branch still carries the new-task flag and the DATA extra.